AppConfig's member names have changed. The registration fragment still uses the old names: isDebugMode in the province check, and userMessage and userLabel when it saves the profile. It no longer compiles against the current config. It needs to use the current names without changing behavior.

RegisterFragmentDef reads AppConfig in two places. One is the province check, which only runs when isDebugMode is false. The other is the profile save from the settings model, which stores apiKey into userMessage and channelId into userLabel. Those names are gone. ApiConfig.getConfig now reads AppConfig.user for the api_key, and MainActivityBase's applyUserInfo writes apiKey to user and channelId to label. So this fragment has to follow that naming: debugMode for the check, user and label for the two stored values.

I'm only renaming. The province condition keeps its meaning, so an empty provinceId still passes in debug mode and is sent as an empty string. Every value is still dereferenced with !!. A test should save a profile and confirm that ApiConfig.getConfig() returns the server's apiKey, and that an empty province is rejected outside debug mode. Other readers of the old names probably still need a look.